The Marble gradient classes build their state colors from two classes in com.incors.plaf that carry the one-letter names c and n. Anyone reading MarbleRolloverGradients, or the sibling gradient classes for disabled, selected, pressed, armed, white and toolbar states, has to open those classes to learn that one is a multi-stop gradient and the other a color that wraps a base color plus such a gradient. The task is to give these two classes descriptive names and update every user, so the gradient code reads on its own. Painting behavior must not change.

Today MarbleRolloverGradients builds four two-stop gradients with new n(colors, stops): normal, highlight, reversed and shade. It wraps each in new c(color, gradient) and assigns them to primary, rollover, pressed and secondary. It then builds a fifth gradient from secondaryShade to the disabled color, with stops 0.0 and 0.7, and wraps it as tertiary. The class comment on c already says it is a flat base color that also paints a gradient with several stops, and that plain Color use sees the base color. The names c and n say none of that. That is the whole problem: the behavior is fine, but the code is hard to read.

I am renaming c to MultiStopGradientColor and n to MultiStopGradient. The first name says it is a Color, a ColorUIResource that implements GradientColor. The second says it takes an array of colors and an array of stop positions. I thought about leaving the classes alone and adding comments at each call site, but that repeats the explanation in every gradient class and leaves the imports opaque. Renaming the types once clears up every user at the same time.

In this file the change is purely mechanical. The two imports, the local variable types, and the constructor calls change name. Every Color argument, stop array, and assignment target stays exactly as it is, including the 0.7 stop on the tertiary gradient. The same edit applies to MarbleDisabledGradients, MarbleSelectedGradients, MarbleWhiteGradients, MarblePressedGradients, MarbleArmedGradients and MarbleToolBarGradients. The class c itself moves to its new name, along with its field and constructor types. Other files probably still refer to c or n, for example painters that check for GradientColor or cast to the concrete type. I need to search the whole project for those old names, including reflection or string-based lookups, before I call the work done.

There is no new logic to test. The useful check is that the project compiles with no remaining reference to the old names. A rendering or equality test should also confirm that each state color in MarbleRolloverGradients still equals its base color when used as a plain Color. It should also confirm that each one still exposes the same gradient stops and colors as before.